The "see all offers" tile at the end of the loyalty store row does not show its label. The see-all text should appear on the tile like a product name, so users can tell the tile leads to the full list of offers.

StoreSeeAllItem reuses LoyaltyProgramView.StoreItem by passing a copy of LoyaltyProduct.EMPTY with price set to -1f and the see-all string in description. Clicking the tile hands that copy to onSeeAllClick through the OpenProductDetails action. The label goes missing, probably because the store tile renders the product title and not the description, so the see-all text lands in a field the tile never draws. I still want to confirm in StoreItem which field it renders.

I could teach StoreItem to special-case the -1f price and read description, but putting the text into title fits the way the tile already renders products and leaves the shared view unchanged. I need to check whether anything reads description on the copy that onSeeAllClick receives, or relies on title being empty for that sentinel product. I also update the comment so it says the text travels as the title. A UI test should check that the tile shows the see-all string and that a click passes onSeeAllClick a product with price -1f and that title.